The market-member request in MemberPresenter is hard to read and maintain. It casts to a type named e.i_2, calls single-letter methods, and imports ViewCallback and AutoDisposeView from app.ui packages that the other presenters are moving away from. It should read like its sibling presenters, with the same behaviour and the same "marketMember" callback flag.

Today loadMember-style logic returns early when no view is attached and calls Objects.requireNonNull(memberRepository). It then fetches market members through getApiService().getMarketMember() and applies IoMainTransformer. It binds the call to view.bindAutoDispose() and subscribes a NetworkResponseObserver with a ViewCallback flagged "marketMember". The trouble is the chain itself: a cast to e.i_2 and methods named d, i and a, whose meaning is unclear. It also depends on app.ui.listener and app.ui.view imports that no longer match where those types live.

I'll follow the pattern the log and shop presenters use. The call goes through createService().getMyMarketMembers(), then compose, to and subscribe, with the result cast to autodispose2's ObservableSubscribeProxy. Keeping the explicit cast matches those siblings. The early return, the null check, the IoMainTransformer and the flag string all stay as they are. I still need to confirm that ApiService really declares getMyMarketMembers and that ApiClient exposes createService. A test should check that nothing is requested when the view is detached, and that the callback receives "marketMember".